The protection configuration card downcasts its connection to the ISO 15693 configuration-commands type every time it builds one of its register readers: area 1 and area 2 security attributes, lock configuration, key id, EAS security activation, counter configuration, counter value and tamper configuration. That ties the card to one concrete command interface. If the connection it is given is not of that type, building the card can fail at runtime. The card should build its registers from whatever connection it receives, as long as the register classes accept it, and it should no longer depend on that interface at all.

In its constructor, the card fills a TreeMap of ConfigReader registers. Each register object gets the connection cast to Iso15693ConfigCommands, plus an index, a name, a help text and two sizing numbers. The comment says each index matches the register's key in the map: 0 for area 1, 1 for area 2, 2 for EAS security, 3 for counter configuration, 4 for counter value, 5 for tamper, 6 for lock configuration and 7 for key id. The only reason the file imports Iso15693ConfigCommands is to write these casts.

An explicit downcast is checked only at runtime. It narrows the connection to a type the card has no reason to require. If the register constructors can take the connection's declared type, the cast adds nothing at compile time and only creates a chance of a ClassCastException. It also keeps the card coupled to a specific command interface. I need to check that every one of the eight constructors (Area1SecurityAttribute, Area2SecurityAttribute, LockConfiguration, KeyId, EasSecurityActivation, CounterConfiguration, CounterValue, TamperConfiguration) has a parameter type that the declared connection field is assignable to. Nothing else should need to change. If even one of them still insists on the narrower type, dropping its cast will not compile.

I could keep the casts and guard them with an instanceof check, or add an overloaded constructor on the card. Both keep the coupling and add branching for no benefit. Passing the connection straight through is the smallest change, so I'll do that and drop the unused import. The indices, names, help strings and sizing arguments stay exactly as they are. That way the register map keys and the user-facing text do not move. easSetupPending is still set to false first, and the TreeMap is still created before the registers.

A test should construct the card with a connection object that is not an Iso15693ConfigCommands but has the type the register constructors accept. It should check that construction succeeds and that the map holds the registers under keys 0 through 7, each with the same name as before. Another test should confirm that an ordinary configuration-capable connection still yields readable register values. That proves nothing changed for the existing path.